The presenters derived from BaseAddressPresenter refer to their shared collaborators under different names. Some use apiService and userManager, some use userSession, and a few still call scheduling and callback methods under names that do not match the current shared API. ParentMeetingPresenter still uses the older names, so it no longer lines up with the shared base. The goal is for its meeting-status, join-group, stop-meeting and exit-group requests to build and send exactly the same parameters as before, using the same collaborator names as the other presenters.

ParentMeetingPresenter builds each request the same way. It puts an acttype into a HashMap and calls RequestSigner.sign. It then adds the remaining fields: msgid, or userid with groupid, userids or meetid. It sends the map through apiService, with userid taken from userManager.getUserId(). The sibling presenters are moving to a single naming: api for the service and session for the user source. Those fields probably live on BaseAddressPresenter, which still needs a check. Once the base stops exposing apiService and userManager, this class is the one left behind. The fix is to point every reference at api and session and leave all else alone.

I could also fold getMeetingStatus into getHttpData, the way some sibling presenters dropped postAction and submitApprove. That would change which endpoint method is called and what response type comes back, and MeetingStatusCallback probably relies on it. So getMeetingStatus stays as a dedicated call, and only the receiver name changes. The order of calls also has to stay exactly as it is. RequestSigner.sign runs after acttype is set but before userid, msgid and the other fields are added. One sibling presenter states outright that moving sign changes which entries are in the map when it runs. I keep every put in its current position. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and HttpSubscriber wiring with each callback's create(this) stays as it is.

Any other subclass still using the old field names needs the same treatment, or the build will break. A test should capture the map passed to api for each of the four requests. It should check the acttype values getparentmeetstatus, joingroup, stopparentmeet and exitgroup. It should check that userid comes from session.getUserId(), that the id fields are passed through, and that getMeetingStatus goes to its own endpoint while the other three use getHttpData.